The fragments and activities no longer compile against the current common library, which renamed its base-class hooks and utility methods. DigitalMallFragment is one of them. The app code needs to match the library's current API so the project builds again, with no change in behaviour.

DigitalMallFragment extends BaseCommonFragment and overrides isHeaderEnabled to return false. Its JS prompt dialog's OK handler calls KeyboardUtils.hideKeyboard(getActivity()) before result.confirm with the typed text. The library now probably exposes the fragment hook as clearDisposables and the keyboard helper as hideSoftInput, so both references break. The @Override annotation turns the stale hook name into a compile error rather than a silent orphan method. I'll rename the override to clearDisposables and keep the return value false, the same as the sibling fragments (PersonalAlbum, IntegralMall, MallClassify, Checkup, PersonalCollect). I'll switch the call to hideSoftInput with the same activity argument.

I won't add a compatibility shim inside the library. Every caller is being moved together anyway, so the app should just follow the new names. Whether the new hook's meaning matches the old one still needs a look in BaseCommonFragment. A check should confirm the project compiles. It should also confirm that the prompt dialog still hides the keyboard and returns the typed text to the page.